RadialSpacer no longer compiles against the reworked graph model. Node2 now exposes successors, out-degree and first outgoing edge. Cursors step backward with prev. The old child and previous calls are gone. The spacer should build again and keep laying out radial trees exactly as before.

RadialSpacer still calls the old API. To gather a node's children it uses node.childNodes(). It walks back over predecessor edges with currPred.previous(). hasFixedAngle checks node.childCount() and looks up outAngles by node.firstEdge(). Node2 now keeps separate ordered out- and in-edge lists and offers successors(), outDegree() and firstOutEdge(). The cursor method is called prev(). So the fix is a straight rename to those calls, with no change to the layout logic.

The mapping matters for meaning, not just for compiling. The children of a tree node are its edge targets, which are now successors(). The old firstEdge() has to become firstOutEdge(), not something like firstInEdge(). Otherwise hasFixedAngle would read the angle of the incoming parent edge. A test should lay out a small tree and check that the angles are unchanged. It should also check that hasFixedAngle stays false before setAngles and for leaves. Other layouters probably need the same renames.